The QQ login activity's login and handler code uses throwaway local names: the array returned by UserBiz.loginInfo is called obj, the list unpacked from a registration message is obj1, and the result intents are data1 and data2. These names say nothing about what the values hold, so the login flow is harder to read and review than it should be. The same vague naming appears in the plain email login activity. The locals should have names that describe their contents. Behaviour must stay exactly as it is: same messages, same result extras, same finishing of the activity.

In handleLogin, UserBiz.loginInfo returns an Object array. Index 0 holds an error that is converted to a string and posted as MSG_FAIL2. Index 1 holds the list of users, which is cast to List<User> when no error is present. In the handler, the MSG_FAIL branch builds an intent with msg set to "fail" and calls setResult with RESULT_OK before finishing. MSG_REGISTED2 unpacks a List<Object> whose first element is the registration result and whose second is the login email. MSG_LOGIN builds an intent whose msg extra is "success" or "fail" depending on mQQLogin.access_token. None of this is wrong, but obj, obj1, data1 and data2 hide what each value is for. The numeric suffixes also suggest a relationship between the variables that does not exist.

I'm only going to rename: obj becomes loginResult, obj1 becomes registerValues, data2 becomes failData, and data1 becomes loginData. Wrapping the loginInfo result in a typed holder or extracting constants for the array indices is tempting. That would mean touching UserBiz and every caller, though, and it is a larger change than the readability problem calls for. LoginActivity unpacks the same array in the same way, so I'm renaming its obj to loginResult as well. Both call sites then read alike.

One thing to watch is the MSG_FAIL2 case. After its toast it deliberately falls through into MSG_FAIL, as the comment says. Renaming data2 inside MSG_FAIL does not affect that fall-through. Each renamed intent is declared inside its own case, within the handler's switch, so I need to check that the new names don't clash with other locals in that scope. loginResult also must not shadow a field, and that still needs a quick look across the class. The casts, the size checks and the isNumeric test on resultRegisterValue all stay untouched.

No new behaviour needs tests. A compile plus a run of the existing login paths is the check. A successful QQ token returns "success". A missing token returns "fail". An error from loginInfo shows a toast and then returns "fail".